The app can't be started twice in one JVM. Robolectric tests create a fresh application for each test, but what the app's start-up launched keeps running: the media server holds its port, background threads are still alive, and the player, receiver and UPnP stay in static state. A second test in the same run then inherits a broken or stale app. Each emulated app should shut down cleanly, the way its process would.

Today onCreate starts a MediaServer on the configured port. It fires an anonymous thread that, per its purpose, starts Chromecast, the remote control, UPnP and the Wi-Fi receiver after a delay. initQueue fires another anonymous thread that restores the queue. Neither thread is kept anywhere, and nothing ever undoes these steps. On a device that is fine, because the process dies. Under a test host the next app's onCreate runs in the same process, so the port is probably still bound, a starter from the previous app may still wake up and register things, and the static player survives. onTerminate is only called in emulated processes, so teardown there cannot affect real devices.

I'll keep both threads in fields, queueLoader and starter. That lets onTerminate interrupt them, and lets tests poll them to wait for start-up. In onTerminate I stop the media server, which needs a stop() on MediaServer. Then I interrupt both threads and join the starter. Joining matters: the starter should be finished before I call receiverStop(receiver) and destroyUpnp(), or it could register something after teardown. How the starter's catch handles the interrupt still needs a look. Finally I clear player so the next app builds its own. In the renderer activation path I'll also write this.renderer explicitly so the field is what gets activated. A test should start the app in two separate test methods and check both times that the server answers on loopback, the event bus delivers, and playback works.